The app-rating API can ask whether a poll should appear, but it has no way to report a poll's answers back, or that the poll was dismissed. It also cannot ask the backend whether the store's native review prompt may be shown. Both calls are needed so the backend can track poll outcomes and gate the store review.

Today AppRatingApi covers fetching available triggers, submitting a rating and triggering an app poll, and nothing else. The repository layer needs two more backend calls: one that sends a poll's answers under its poll id, and one that asks whether the store review prompt is allowed. So I'm declaring both on the API interface and leaving the networking to AppRatingApiImpl. The submit call takes pollId plus a nullable SubmitAppPollAnswersRequestDto. A null body stands for a dismissed poll, which the backend should still record, so I'm not making it a separate method. The store-review call returns StoreReviewResponseDto as a non-null value.

Other places need updating too. The Ktor implementation does a PATCH to the poll events path with the id, and a GET for store-review. Any fakes or mocks of AppRatingApi need the new methods. The repository gains matching methods, and its getStoreReviewResult maps failures to false. Tests should check that a null body still sends the PATCH for that pollId, that answers get serialized when present, and that the store-review response is parsed.